In the stays flow, two screens show placeholder-like text instead of real guidance. The empty companions list reads "Booking companions list empty", and the pending-document state reads "Booking state info document pending card valid". Users should see plain sentences that tell them what is happening and what they can do next.

StaysTest drives the UI by visible text. It taps "Booking companions list empty" to open the add-companion bottom sheet in TripBookingCompanionsActivity. After the document result comes back on the details screen, it waits for "Booking state info document pending card valid". Both strings read like resource keys that were turned into words, not sentences a user would understand. The real copy probably lives in string resources that also need changing. I'll update those resources to "No companions yet. Tap here to add one." and "Your ID document is being reviewed. You can check in once it is approved."

These tap and wait steps match by literal visible text, not by view id. So they have to follow the new copy, and keeping them text-based also pins the user-facing wording. The tap on the empty-state text must still open the BottomSheetDialog with etEmail. That shows the empty view stays tappable after the rewording. The wait on the details screen confirms the pending state shows the new explanation once RESULT_OK is received.